The slot booking view bindings look up views through one-letter helpers, Utils.d and Utils.e. Their names say nothing about what they do, so reading or debugging the binding code is hard. Every binding in the slot booking screens should use descriptive lookup names instead, with the same behaviour.

In SlotBookingStartActivity_ViewBinding the constructor binds loadingView and errorView with Utils.d. It binds errorMessageView with Utils.e, which takes TextView.class. The retry button view is also fetched with Utils.d under the "method 'onRetryButtonClicked'" description. From how they are called, d returns a plain required View and e returns a required view cast to a given class. Those one-letter names hide that. I'll switch them to findRequiredView and findRequiredViewAsType. The ids, description strings and the debounced retry click setup stay the same.

The same short names run through the sibling bindings. That includes Utils.b, a castView-style call, used for the seasonal and rebooking buttons in the three-day slots activity. So I'll rename consistently across all the slot booking and address binder ViewBinding classes, not just this one. Partial coverage would leave mixed conventions. I still need to check that Utils exposes the descriptive methods with matching signatures, and probably that nothing else still calls the short forms. Nothing here should change at runtime. A test inflating each screen should still bind every field and fire onRetryButtonClicked on a retry tap.